On the VIP renewal screen, customer information loads right after the screen opens. If the user taps a card item before that data arrives, the screen dereferences missing customer data and can crash. Such taps should do nothing until the data is there. The add-money button must keep working as before.

Right now initData shows a loading dialog and calls queryCustomerInformationRequest. Until the handler receives the response, customerEntity stays null. The onClick switch handles bt_add_money, which reads the card password field, and also the card item cases, which probably read fields through customerEntity.data. A quick tap during loading therefore hits a null dereference. The existing comment in initData even says so.

I will put one guard at the top of onClick. It returns early when the clicked id is not bt_add_money and either customerEntity or customerEntity.data is null. Checking data as well covers a response that arrives without a payload. A single guard is better than checks inside each case, because a future card case cannot forget it. bt_add_money is exempt because its case starts from the password text, not customer data.

I also need to update the initData comment so it says taps are ignored. A test should tap a card item before the response arrives and confirm nothing happens, then confirm add-money still runs.